The drivers-license status fragments are inconsistent. The force-in-branch screen sets its action bar title through an unclear method named `G`. The sibling fragments each start the renewal screen through a differently named intent factory. Every screen should build the renewal intent the same way, and the title call should be readable.

At the moment DLStaticStatusPendingForceInBranchFragment sets its action bar title by calling `G(...)` on `supportActionBar` with the `t_plain_drivers_license_review` string. That name is unclear and hides what the call does, so I'll use the ordinary `setTitle`. When the renewal response comes back, and only if the task isn't cancelled and the activity is still attached, the fragment calls `DLRenewalActivity.newIntent`. The resubmit fragment also uses `newIntent`, but the in-branch fragment uses `getIntent`. The activity's companion probably exposes a single factory that I'm standardizing as `createIntent`.

I'm renaming the factory on DLRenewalActivity itself and updating every caller, rather than adding aliases. Aliases would leave the naming drift in place. Other spots change in the same pass: a confirmation intent factory gets a more specific name, the `inPersonModel` property is accessed directly, and `newInstance` accepts a nullable license model. Any other call sites of the old names still need a search. Tests should check that the started intent targets DLRenewalActivity and carries the response, and that nothing starts when the fragment is cancelled or detached.